When two tamed water dragons (for example Scauldrons) breed and lay an egg, the water-animals-bred advancement criterion never fires. Land dragons' breeding counts toward progress, but water dragons' does not. Breeding water dragons should count for advancements, just like other animals.

The breeding code in RideableWaterDragon places the egg in the level and sets both parents' age to 6000. It then resets love on each parent and broadcasts entity event 18. Nothing tells the advancement system that a player caused the breeding. The mod already holds a water-animals trigger, MineBerkCraft.WATER_ANIMALS_BRED. The natural place to fire it is right there, before resetLove runs, because resetLove probably clears the love cause. Once it is cleared, the player who fed the dragon can no longer be recovered.

The love cause can be null, for example when breeding was not started by a player. So I only trigger when getLoveCause() returns a player. I pass this, otherParent, and null for the child, because the offspring is an egg entity and not a baby animal. This probably needs a check that the trigger's matching tolerates a null child.

A test should tame two Scauldrons and register a listener for bredAnimals. It should feed both dragons, wait for the egg, and then assert that the trigger completed once and that neither parent is still in love.